The company chooser rows built by TitleSubtitleAdapter read Contact's phone and address, but those fields actually hold the company name and the tracking number. This misuse of the model hides what the list shows. Contact should carry its meaning plainly, with rows showing the company name as title and the tracking number as subtitle.

Today TitleSubtitleAdapter sets the title from Contact.getPhone() and the subtitle from Contact.getAddress(). The tests and SearchExpressResultActivity show what those fields really hold: name is the company code ("shunfeng", "yunda"), phone is the company name ("顺丰速运"), and address is the tracking number. The rows look right on screen only because the wrong names line up. The cause is that the Contact model is reused under unrelated names. I could keep the fields and just correct the comments, but every reader would still have to translate phone into company name. Renaming the fields to companyCode, companyName and trackingNumber makes each caller say what it means.

Everything else that calls these accessors has to move with them. That includes the result activity, TrackingTest and probably the input activity that fills the Contact, which still needs a look. The adapter's doc comment changes to match. ExpressItem has the same problem and is being renamed alongside, along with its ExpressDetailAdapter bindings. The test that already checks the row title reads "韵达快递" should keep passing unchanged. The Contact extras should still carry code, name and number through the new accessors.